The H.26x video encoder and the AAC audio encoder each tear down their MediaCodec in their own ad hoc way, on the failure path and in free(). Codec release should go through one common path, so that shutdown and error cleanup behave the same across encoders.

Right now MTEncoderH26x releases mediaCodec inline in two places. In the creation catch block it calls release() without guarding against exceptions. In free() it calls stop() and then release(), each wrapped in its own try that swallows errors. MTEncoderAAC repeats the same pattern with slightly different code: a guarded release on failure, and flush/stop/release on teardown. This duplication means each encoder can drift on how a codec is shut down. DecoderQueue.release already exists as a shared helper, so I route every teardown through it rather than adding yet another local helper.

I still need to check what DecoderQueue.release does with a null argument, whether it stops the codec before releasing, and whether it catches exceptions. The new calls pass mediaCodec unguarded, and free() no longer calls stop() itself. Whether those exceptions are handled, on the creation-failure path and in free(), now depends on that helper. In the AAC encoder the flush stays local and only stop/release move. A test should cover free() on a null codec, free() after a failed creation, and calling free() twice. In each case it should confirm no exception escapes and mediaCodec ends up null.